The private helper in Main that loads the plugin's settings is named readFormConfig, a typo for "from config". The misspelling makes the code harder to read and to search, and it invites confusion about whether the method deals with some "form". Rename it to say what it does.

Main's startup path calls readFormConfig before setup(). The comment there says the flags it reads decide which external replacers setup() adds. The method itself sets mvdwplaceholderapi and placeholderapi from the Settings.use_ booleans and builds dateFormat from Settings.date_format. Nothing in its behaviour is wrong. Only the name is misspelled: "Form" where "From" is meant. Someone grepping for config loading will probably miss it, or will wonder whether a form is involved.

The fix is a plain rename to readFromConfig, applied to the declaration and to the call site in the startup code. The call stays before setup() so the ordering the comment describes holds. The method is private, so I expect no callers outside Main, but I still grep the project for the old name before settling, including in any reflection strings. There is no behavioural change to test. Compiling and loading the plugin with both placeholder flags set would confirm the settings are still read before setup() runs.